The media playback notification code calls members with short, unclear names where it should use the notification builder's setters and the standard getters on the media description and playback state. That code probably doesn't compile against the support and AndroidX libraries, and even where it runs it is hard to tell what each call does. The notification should use the documented API throughout and keep its current behaviour: tap and delete intents, title, subtitle, large and small icons, visibility, colour, and previous, play or pause and next actions. Playback controls are what users reach from the shade and lock screen, so this matters.

Today `buildNotification` chains calls such as `.n(...)`, `.p(...)`, `.o(...)`, `.r(...)`, `.J(1)`, `.E(...)` on the builder, `.m(...)` for the colour and `.b(...)` for each action. It reads the description through `.i()`, `.g()` and `.b()` and the playback state through `.b()` and `.i()`. From the arguments I can tell which setter each call was meant to be. The content intent goes to `createContentIntent()`, the stop pending intent is the delete intent, `R.mipmap.ic_launcher_round` is the small icon, the colour resource goes to the colour setter, and the description parts are title, subtitle and icon URI. The playback state reads are the actions bitmask and the state. None of these short names is part of the public `NotificationCompat.Builder`, `MediaDescriptionCompat` or `PlaybackStateCompat` API, so they probably fail to resolve.

The fix is to name each call by its real API: `setContentIntent`, `setContentTitle`, `setContentText`, `setDeleteIntent`, `setVisibility`, `setSmallIcon`, `setColor` and `addAction` on the builder, `title`, `subtitle` and `iconUri` on the description, and `actions` and `state` on the playback state. I could add wrapper extensions with the short names, but that hides the meaning and makes the file harder to maintain, so direct calls are the better choice. I'm keeping the literal `1` passed to `setVisibility` for now. It matches public visibility, and the new Java notification manager uses the named constant.

The image download has the same issue. `sendUri.smWidth()` treats `smWidth` as an extension on the string, and I'm changing that to `smWidth(sendUri)`. The URL should still be passed through `smWidth` before the connection opens, as the comment says. I still need to check how `smWidth` is declared elsewhere in the project. If it is a plain function taking the URI, this call form is the one that resolves.

The behaviour must stay exactly the same. Previous and next are added only when the playback state's actions bitmask includes `ACTION_SKIP_TO_PREVIOUS` or `ACTION_SKIP_TO_NEXT`. The order is previous, then play or pause, then next, because that fixes their positions in the compact view. `isPlaying` is true only for `STATE_PLAYING`, so buffering and paused states show the play action. The colour stays `colorPrimary` up to and including SDK M, and white above that. Metadata can be null, so the safe calls on the description stay in place.

A test should build notifications from playback states with and without the skip actions in their bitmask and check the action count and order. It should check that the pause action appears only in `STATE_PLAYING` and that buffering shows play. It should also confirm that the title, text, content intent and delete intent come from the metadata and the stop intent.